DeletePopup, the centered confirmation dialog, imports an XPopup utility class named `lu4e28Li1LL` and calls `iIi1` on it to cap its height. These names are unclear and should match the library's real API. The same fix is wanted across the other popups and the photo, time-picker and camera code.

Right now DeletePopup's getMaxHeight returns 80% of whatever `lu4e28Li1LL.iIi1(getContext())` gives, cast to int. The height cap itself is fine. The problem is that the helper class and method names are unclear, and nobody reading the popup can tell that this is the app height. The library exposes this as `XPopupUtils.getAppHeight(Context)`, so I point the import and the call there. I keep the 0.8f factor and the int cast exactly as they are, so the dialog keeps the same size.

The same rename has to land in SelectChongfuPopup, AddFolderPopup and HelpPopup. The comments in AddFolderPopup and HelpPopup mention the old name and need updating too. Other files, like AddWriteActivity and PlantCameraActivity, need the matching builder, Glide and camera names. After that I grep for any leftover unclear imports. A compile is the main check, along with confirming the popup still caps its height at 80% of the app height.